Every place that sends a UPnP action or subscription to a speaker goes through the control point using a method called only `a`. Reading code such as the play queue controller, the AV transport actions or the key-mapping requests, nobody can tell at a glance that this line is what actually dispatches the request. It makes the code harder to follow, review and search. The dispatch call on the control point should have a clear, descriptive name that every caller uses, with no change in what gets sent or when.

In PlayQueueController, each operation follows the same pattern. It looks up a service, builds a callback object such as ActionStartCallback, PlayInfoResponseHandler, DeleteMediaAction or GetMediaDiskInfoAction, checks that WAApplication.instance.upnpService is not null, and passes the callback to getControlPoint().a(...). The subscription paths do the same with PlayQueueSubscription, AvTransportSubscription and RenderingControlSubscription. The call that performs the work is the one with the least informative name, so when I read these methods I have to know already that `a` means "run this".

The fix is to give the control point's dispatch method a real name, `execute`, and point every caller at it. The same pattern appears in PlayQueueRequests, AVTransportActions and PlayQueueCommands, and probably in more classes. All of them have to move together. The control point type itself also has to rename the method, and I still need to confirm that in its declaration and in any implementation. Otherwise nothing compiles.

One thing to check: the same `a` takes both action callbacks and event subscription callbacks. On the control point that is probably two overloads, not one method. Both have to be renamed, so that `execute(eventCallback)` still resolves to the subscription overload and `execute(action)` to the action overload. If only one were renamed, the subscription calls would either fail to compile or resolve to the wrong target. I'll check each overload against the argument types used here.

I considered two other approaches. I could add `execute` as a new method and keep `a` as a delegating alias. That avoids touching every file, but it leaves two names for one operation, and new code would end up using either one. I could also pull the repeated null-check-and-dispatch into a private helper in PlayQueueController, since the block appears over a dozen times. That would be a real tidy-up, but it changes the shape of each method and mixes a behavioural refactor into what should be a pure rename. I'm keeping this to the rename so the review stays mechanical.

Other single-letter calls, such as `ptService.a("CreateQueue")`, `mService.a("PauseDownloadTask")` and `device.a(ServiceId.valueOf(...))`, are separate methods on different types, and I'm leaving them alone. Renaming them blindly with a text replace would be a mistake, so I'll only change call sites whose receiver is `getControlPoint()`. The null guards on upnpService in this class, and the try/catch wrappers in the command classes that route exceptions to `onError`, stay exactly as they are. Behaviour at runtime should not change at all.

For verification, the build itself catches any missed call site once the old name is gone. Beyond that, a test with a fake control point that records what it receives should confirm a few things. Each controller path passes its callback exactly once. Subscription callbacks reach the subscription overload. Nothing is dispatched when upnpService is null. The paths that bail out early, for example when the CreateQueue action is missing, should still dispatch nothing.